The chat activity's fadeAnimator field is typed as AudioPanelBase, an audio-panel class that has nothing to do with item animation. The message list should get a proper RecyclerView item animator for fading, matching the defaultAnimator that sits next to it.

Right now IMFeiGeChatActivity declares defaultAnimator as a DefaultItemAnimator, but it declares fadeAnimator as an AudioPanelBase, which it imports from the anim package. The name says item animator, yet the type is an audio panel class, which is unclear and probably wrong. Anywhere fadeAnimator is handed to the message list, for example through setItemAnimator on messageListView, is probably only getting by on whatever AudioPanelBase inherits. I plan to make fadeAnimator a DefaultItemAnimator. That way both fields are the same type and the stray import goes away.

I still need to look at how fadeAnimator is used elsewhere in this activity. That means any durations set on it, or calls that exist only on AudioPanelBase, since those would have to change or be dropped. I also need to check whether other files depended on that class. A test should confirm that switching between the two animators on the message list works and that messages still appear.